Two problems come up when fetching the taxi service info. When the server answers with a non-successful status, we report SERVER_ERROR but leave the HTTP response open, which leaks the connection. Separately, when the color block has a branded color but no brandedDark value, handling fails partway after the primary color is already applied and saved. A missing dark color should just keep the previously stored alternate color.

In the response callback, the unsuccessful branch calls the listener with ServerFails.SERVER_ERROR and returns without closing the response. The body is never consumed, so the underlying connection is probably not released. I close the response before notifying the listener so that the early return can't skip it.

In the color handling, after the primary branded color is parsed, stored and saved under "colorBrand", getBrandedDark() is trimmed directly. A null there throws and goes to the catch block, which leaves the primary color applied but the alternate color step aborted. The existing code already skips the alternate color when the string is blank, so the simplest fix is to normalise null to an empty string before trimming. That way the empty check skips it and "colorBrandAlt" keeps its last stored value. I'm not adding a separate null branch because the blank path already expresses "nothing new". A test should feed a color block with a valid branded color and a null brandedDark, and confirm there is no error and the stored alternate color is unchanged. Another test should check that a non-2xx response gets closed.